On devices set to a locale that uses a decimal comma, such as German or French, the navigate button on the POI detail screen sends a malformed coordinate string to Google navigation. The destination is then wrong or not recognised. Coordinates should always be sent with a decimal point, whatever the device language.

The click handler in PoiDetailActivity builds the navigation URI with String.format and two %f specifiers, which uses the default locale. Under a comma-decimal locale, 40.5 and -77.25 come out as "40,500000" and "-77,250000". The separator between latitude and longitude is also a comma, so the receiver sees four comma-separated pieces instead of two numbers. The fix is to pass Locale.US to String.format, so the output is always "40.500000,-77.250000". I also add the java.util.Locale import and update the comment to say the point is locale-independent.

I could switch to String.valueOf, as the geocode request does, but that gives variable precision and possibly scientific notation for tiny values. Locale.US keeps the fixed six decimals the comment documents. Negative values still carry a leading minus. A test should run the formatting under a default locale such as Locale.GERMANY and assert the exact URI string.